The capture UI classes, including CountDownSelectView, look up drawables, layouts, ids and colors through com.baidu.ugc.R2 and its oddly named nested classes. These lookups should use the module's standard generated R resources so the views keep finding their assets and the code stays consistent.

Right now CountDownSelectView fills delayOptions with three icon ids taken from R2.Drawable2: ic_record_time, ic_record_timethree and ic_record_timesix. It is unclear why these references go through R2 and capitalized nested classes instead of the usual R.drawable. RecordActionButton, FilterAdapter and LocationSelectAdapter use the same pattern for layouts, ids and colors, so I am moving all of them to com.baidu.ugc.R with the standard lowercase classes: drawable, layout, id and color. The resource names stay the same. I only swap the import and the qualifier, so the order of delayOptions and the resetSelection() call are untouched. The other option would be to keep R2 and make sure it is generated, but that leaves a separate resource path for no clear benefit.

Other files probably use R2 as well, so I need to search the whole module and make sure nothing still imports it. After that, whatever produces R2 can probably be removed, but that needs a look first. A test should check that each delay option maps to the expected drawable in order. It should also check that RecordActionButton inflates its layout and finds both icons by id.